The logging and failure helper used across the face-effect code is called Logger5. The name says nothing about what the class does, and it makes every validation path harder to read and search for. I want the helper to carry a clear utility name, and every caller and every comment that mentions it to use that name. Nothing else should change: the same messages, the same log levels, and the same early returns. This matters because these calls mark where face data, textures and beauty packages are rejected, and readers need to be able to find those places.

In this coroutine class, each validation failure calls Logger5.fail with a message and then returns null. One check requires every landmark value to be finite and inside 0..1, using Math.abs(value) <= Float.MAX_VALUE together with the range test, so NaN and infinities fail too. Another rejects any topology other than MESH or REFINED_MESH, and that failure ends the whole call, not only the current face. A third failure comes inside the per-face processing loop. The last fires when lenses are enabled with intensity above 0.0F but the left image is null. A null right image is simply left out. A block comment near the lenses check also names Logger5.fail, so it has to follow the rename or it will point at a class that no longer exists.

I'm renaming the helper to LogUtils and updating every reference, rather than adding a wrapper or alias next to Logger5. Two names for the same logger would split callers and keep the unclear one alive. The rename reaches beyond this file. FaceEffectRenderer uses logError and logWarning, and CompatUtils2 and BeautyPanel use fail, including the javadoc on parseBeautyPackage. All of those need updating, and the compiler will catch any call I miss. This file also gains an import of androidx.compose.runtime.MutableFloatState. Whether anything in the file actually uses it still needs a look, so the import does not linger unused.

Behaviour must stay byte-for-byte the same: identical message strings such as "Failed requirement.", "Unsupported landmark topology" and "Required value was null.", and the same null returns. Tests should cover these cases: out-of-range and NaN landmark values return null, and an unsupported topology returns null. With lenses on, a null left image returns null while a null right image is skipped. A search of the whole tree should find no remaining mention of Logger5.